Across the app, code that checks whether a server call succeeded compares the response's result field against a bare literal 1. The add-to-cart screen alone does this in four places. Nobody reading these checks can tell that 1 means "success" without knowing the API. The same meaning is repeated in many files, so a change would be easy to miss. Success checks should read as what they mean, with one shared definition of the success code, while behaviour stays exactly the same.

In AddToCartActivity, four callbacks gate their follow-up work on the server's result code. The add-to-cart result handler only proceeds to its AddToCartResult branch when result equals 1. The period-year loader only builds mYearAdapter on 1. The period loader only posts its UI update on 1. The final submit handler always dismisses mTDialog and shows the toast, but only broadcasts REFRESH_CART on 1. The literal 1 is the API's success code, and it is spelled out by hand here and in many other screens, such as DbUtil, TextAnswerActivity, VoiceAnswerActivity and MyFavoritePaperFragment. I replace each comparison with ResponseResult.SUCCESS, the shared definition of that code that the other screens are switching to as well.

A per-class constant or a helper like an isSuccess() method on BaseResult would also work. Some checks read result from types such as PeriodYearResult, UploadImgResult or FavoriteResult that are parsed straight from Gson, though, and I'd need to confirm their hierarchy first. A plain constant compared with == fits every one of them with no type changes. Because SUCCESS has to equal 1 exactly, control flow is unchanged. That includes the non-success paths: the toast and the dialog dismissal still run regardless of the result. I still need to check that ResponseResult is imported in this file. A useful test would pin SUCCESS to 1 and confirm that a response with result 1 still triggers the refresh broadcast, while any other value does not.